OnceObserver, the one-shot LiveData observer in app.calendar, is written against unclear short names: it implements c.o.p, receives values through a, and detaches itself with liveData.i. It should read and behave as a standard androidx LiveData observer that removes itself on its first value and forwards that value unchanged.

Today OnceObserver implements c.o.p, holds its wrapped observer as c.o.p, and in a(obj) calls liveData.i(this) before passing obj to observer.a. Going by the class comment, i is the removal call and a is the per-value callback, but those names are unclear and mean nothing to someone reading against the androidx lifecycle API. I am switching to androidx.lifecycle.Observer, overriding onChanged, and calling liveData.removeObserver(this) before observer.onChanged(obj). The order stays the same, so the wrapped observer still sees exactly one value. This matters because TimeFormatUtils.observe hands an OnceObserver to observeForever, and nothing else would ever detach it.

The other c.o.p implementers also move to Observer and onChanged: CalendarDaysFiller, NotesObserver, both GoalListObserver classes and GoalListObserver2. OnceObserver wraps observers such as CalendarDaysFiller, so the wrapped side has to use the same interface. Any remaining caller that invokes a( directly probably still needs a look. A test should check that after one setValue the wrapped observer got that value, the LiveData has no observers left, and a second value is not delivered.